The content lambda that hosts the browse screen talks to the Compose runtime through unclear single-letter names: a type `b`, a helper `d`, and calls like `k()`, `N()`, `H()`, `Q(...)` and `P()`. That makes the skip and trace logic hard to read and review, and it sits badly next to the real Compose API. I want this code to use the Compose runtime's public, documented names, matching the fragment that creates it, with no change in behaviour.

Today `invoke(b composer, int changed)` skips when `(changed & 0xb) == 2` and `composer.k()` holds, calling `composer.N()`. Otherwise it wraps the `BrowseScreenKt.BrowseScreen(..., composer, 72, 0)` call in a `d.H()`-guarded `d.Q(1846954, changed, -1, "...")` and a matching `d.P()`. These names map onto the public Compose API: `Composer`, `getSkipping()`, `skipToGroupEnd()`, and `ComposerKt.isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. I want to swap in those names and leave the logic alone. That means keeping the `0xb` mask, the equality against 2, the key `1846954`, the trace string, and the `72, 0` arguments. The key probably has to stay in step with the `g41.e(1846954, ...)` call in `BrowseComposeFragment` that builds `ComposeNavContent`. The bridging `invoke(Object, Object)` has to cast to `Composer`, or the typed overload won't bind.

I considered adding a local alias or wrapper. It would only add another layer of indirection, so calling the real API directly is better. `BrowseComposeFragment`, the fresh dialog content and the similar-items sheet all use the same pattern and are getting the same rename. I'll leave `n24`, `s13` and `il8` as they are, because they aren't Compose runtime names. A check should confirm the module compiles against the runtime, and that a `changed` of 2 on a skipping composer still skips while 3 runs the body. It should also confirm every trace start still pairs with an end under the same guard.